The tajweed guide screen refers to image fields by names the shared image holder does not define, so it does not build. The scrolling screens are being aligned on one shared scroll buffer and one down-arrow image. The guide should use them too, so it compiles and looks the same as the other scrolling screens.

Right now TajweedGuide takes ImageStore.offscreen as its page buffer. It fills that buffer with palette colour 24 and draws the guide content into it. When scrollPage is below maxScrollPage it draws ImageStore.arrowDown just above the centre of the bottom edge. The ImageStore class now declares scrollBuffer and scrollArrow, plus a separate offscreenBuffer. It has neither offscreen nor arrowDown. ActivationScreen, QwertyGuideCanvas and MenuScreen are moving to scrollBuffer and scrollArrow. The guide should match them.

I could point the guide at offscreenBuffer, since the name is close. But that image probably serves another purpose, and every other scrolling page uses scrollBuffer. The guide redraws and refills the buffer on entry, so sharing it should be fine, provided only one scrolling screen draws into it at a time. That still needs checking. The buffer also has to be created at startup with enough height for the guide's pages. A check should confirm that the guide renders, that it scrolls, and that the arrow disappears on the last page.